Shorts at position 50 or later open straight in the full-screen player, with a start time taken from the text after "~" in the title. Titles that also carry hashtags, like "Judul~95.5 #video", fail to parse the start time. Such titles should still start at the given second.

In getShortsData, when postnum is above 49 I build an intent for YoutubeFullScreen. If the title contains "~", I take everything after the first "~" and pass it to Float.parseFloat as extra_time_start. A title like "Judul~95.5 #video" gives "95.5 #video", which is not a valid float, so it throws NumberFormatException. The fix is to strip hashtag tokens, meaning "#" followed by word characters, from that suffix before parsing. I do this rather than cutting at the first space because hashtags could come before or after the number. Float.parseFloat already ignores leading and trailing whitespace, so the leftover spaces are fine.

Some cases still throw: a suffix that is only hashtags becomes an empty string, and a bare "#" or other non-numeric text remains. The comment needs updating to describe the new behaviour. Tests should cover "x~95.5 #video" giving 95.5, plain "x~95.5" unchanged, and several hashtags around the number.